When a client requests the "virtual sticks on" image from the Phantom 4 HTTP server, it gets the "virtual sticks off" image instead. Both states then look identical in the web UI, so the user can't tell whether virtual sticks are enabled. The correct image should be served.

The request router in Phantom4HttpServer matches each image URI with string equality and returns the asset bytes as an image/png response. The branch for "/images/virtualstickson.png" mistakenly loads the asset "images/virtualsticksoff.png". The "/images/virtualsticksoff.png" branch loads the same asset. So both URIs return identical bytes. This looks like a copy-paste slip between two adjacent branches, and the routing itself works.

The fix is to point the "on" branch at "images/virtualstickson.png". I keep the per-URI if/else style rather than generalising the image lookup, because the goal is just correcting one wrong path. I still need to confirm that an asset named virtualstickson.png actually exists in the assets folder. If it is missing, getAsset will probably fail at request time instead of quietly serving the wrong image, so the asset may have to be added. A test should request both URIs and check that they return different content, each matching its own asset file.